Page notes written from the reader's menu are kept only in memory for the current session. They never appear in the catalog's Notes tab, which lists highlights only. So a reader who writes a thought on a page cannot find it again, cannot jump back to that page from the list, and cannot delete it there, and the note is lost when the app restarts. Page notes should be stored with the book, be listed alongside highlights in the Notes tab, open their page when tapped, and be deletable there with a long press like highlights.

Right now NoteManager.put only stores a PercentIdeaBean in an in-memory HashMap keyed by its unique key. ChapterListWindow builds the notes tab from mBook.getHighLights() alone. Its delete path already handles PercentIdeaBean, but it only tells BehaviorTracker, so a page note never reaches the list and nothing lasts past the session. The cause is that there is no storage for notes and no query by book. DBAdapter already keeps highlights and bookmarks in their own tables, so I am adding a note table keyed by unique_key. saveNote uses replace, so editing a note overwrites it instead of adding a duplicate. queryNotes(bookId) orders by chapterid and then percent, and deleteNote works by unique key.

I am keeping NoteManager as the single entry point rather than having the window call DBAdapter directly. put also saves the note, queryNotes reloads the cache from the database, and delete clears both the cache and the row. That way queryByUnique stays consistent with what is stored. In the notes tab I merge highlights and page notes into one ArrayList<Object> for NoteListAdapter. That adapter probably already renders both kinds, since the delete branch expects PercentIdeaBean, but I still need to check how it draws them and whether tapping a note jumps to its position. The book id is the booklist row id (mBook.getBookItem().mID), and this has to match the bookId the note is saved with. The create statement uses "if not exists", but I still need to check whether existing installs run onCreate or need an upgrade path.

The test should follow a real user through the app. Write a note on page 1 through the idea dialog and check that DBAdapter returns it for the book. Open Notes, tap the entry, and check that the page index is 1. Then long-press it and check that the table is empty. To type into the dialog, Reader.input needs to be package-visible.